After a page load fails in the image detail spinner fragment, pulling to refresh no longer loads anything and stays disabled. A retry after a failure should start again from page 1. Separately, when the fragment is handed its "data" list, that list sometimes ends up emptied.

The failure handler resets the paging state: count, stopLoading, loading, previousTotal and totalPageInt. It also clears urlToLoad and articleurl. Its own comment says that once those two are null, a later loadPage call disables pull-to-refresh rather than making a request. So one failed request leaves the user with no way to retry. I want a failure to reset only the paging counters and keep the URL fields, so that loadPage starts from page 1 again. I considered rebuilding the URL at retry time, but that adds work. Keeping the fields is the smaller fix. I also need to rewrite the comment to match.

In the argument handling, when "data" is present and array is non-null, array.clear() runs before the new data is applied. If array is the same object as getArguments().getSerializable("data"), that wipes the incoming data. This can probably happen when the fragment is recreated or the arguments are read again. I'll guard the clear with a reference-inequality check, so a different list still gets cleared. A test should pin two things down. First, after a simulated failure, loadPage issues a page-1 request and does not disable refresh. Second, passing the existing list as "data" keeps its contents.